After deleting an entry, the Undo snackbar stays clickable even when the user opens another add or edit dialog. Tapping Undo then restores whatever that dialog has stashed, such as an Add draft the user just cancelled, instead of the deleted entry. Opening a dialog should withdraw any pending Undo.

Right now showUndoSnackbar builds the Snackbar, shows it and keeps no reference to it. Its ActionClickListener probably restores whatever sits in viewModel.lastDeleted when clicked. showNewWeightDialog overwrites viewModel.lastDeleted with the entry being edited, or with the new draft for Add. So if I delete an entry, open the Add dialog and press Cancel, the still-visible Undo would insert that draft as if it had been the deleted item. The shared slot is the cause. Giving the dialog its own slot would be a larger change across the dialog and the view model.

The smaller fix is to keep the Snackbar in a field, undoSnackbar, and call dismiss on it at the start of showNewWeightDialog. Replacing show() with apply { show() } keeps the chain returning the Snackbar so it can be stored. Calling dismiss on a Snackbar that is already dismissed should be harmless. The test should delete an entry through the dialog and check that the Undo action exists. It should then open Add, press Cancel and idle the main looper. At that point the Undo action should be gone and nothing should be stored.